The city picker's search box accepts up to five letters, but only a single lowercase letter ever finds anything: typing "HZ" or "hz" for 杭州 returns nothing. Users expect to type the pinyin initials of a city, in either case, and see every city whose initials begin with what they typed. Tapping the letter index should also still land on the right row afterwards.

The search handler accepts input matching one to five ASCII letters. It skips cities whose first character is already a letter, then checks charactors.equals(""+firstLetter(first)). That compares the whole input against one initial, so "hz" can never match and "H" fails on case. The fix is to build the initials for the whole city name by calling firstLetter on each character, then test initials.startsWith(charactors.toLowerCase()). That way a one-letter prefix still works, longer prefixes narrow the results, and case no longer matters. I keep the existing skip for letter-initial names. What firstLetter returns for characters it cannot map still needs a look, because that shapes the initials string.

The letter-index click handler also has a flaw. It finds selectedIndex by scanning the cities array, but the list on screen is whatever cityAdapter holds, which is probably the filtered results after a search. An index into cities would then point at the wrong row. So it should scan cityAdapter.getCount() and cityAdapter.getItem(i). The test should open the picker from the train screen, type "HZ", press the search icon, and check that city_list contains 杭州 and does not contain 上海. Picking 杭州 and 上海 afterwards should still work.